Opening a series from the app should show its seasons and episodes, but the presenter registry still files slot 169 under a placeholder factory type. No working series presenter is reachable through it. The series screen should get a real presenter built from the shared graph.

In AppComponent, the presenter-factory list wraps binding169 as a Feature169PresenterFactory over a Feature169AssistedFactory. The class behind case 169, EpisodeBookmarkViewModelFactory, now implements SeriesScreenFactory. Its create(SeriesScreen, Navigator) builds a SeriesScreenPresenter with a SeasonsSource, preferences, rating, user component and lazy analytics and key-value store. So slot 169 should be a SeriesPresenterFactory that casts binding169.get() to SeriesScreenFactory. Leaving the old wrapper would keep the series screen unresolved.

I keep the same binding and position rather than adding a new provider. The factory still implements Feature169AssistedFactory, so other users of that type probably keep working, though I still need to check for any. SeriesPresenterFactory has to exist and match the other factories' shape. A test should resolve a SeriesScreen through the registry and get a SeriesScreenPresenter back. It should also check that each create call builds fresh sources.